Print classes pick font density with bare numbers such as 0, 1, 2 or 3 passed to setFontDensity. Nobody reading a print layout can tell which pitch a number means without looking it up, and a wrong value is easy to miss. Density choices should read as named pitches.

Right now FinancialDocumentPrint calls setFontDensity(1) for the whole document, and two title rows in its table use rowField.setFontDensity(0). Every other print class does the same with raw integers: 2 for the body of trade, order, offer and proforma prints, 3 for the 80-column "sign" variants, and 1 for titles and original/copy labels. The numbers map to printer pitches, but that mapping sits only in the printer layer. I name each level as a constant on PrintElement, where the alignment constants such as ALIGN_CENTER already live: CPI10 for 0, CPI12 for 1, CPI17 for 2 and CPI20 for 3.

The values stay the same, so output should not change. A test should check that each constant equals its old integer, so that existing layouts render the same. I am keeping the int parameter and not adding an enum. An enum would mean changing the PrintBase and PrintRow signatures and every caller at the same moment. The stale "Density 2 … density 1" comment in TradeDocumentPrint probably needs rewording too.